The splash tasks and other RxJava call sites refer to RxJava types by opaque aliases such as us.s_2 for Single and Qs.e_2 for Schedulers. Nobody can tell what a task returns or which scheduler its timeout uses without tracing those aliases. These references should use the real RxJava 3 names so the code reads and reviews plainly.

AnimatedSplashTask.execute returns us.s_2 and takes its timeout scheduler from e_2.a imported from Qs. ConfigTask, FormActionSupplier, the RandomApi interface and the SingleObserve operator use the same aliases: us.s_2 for Single, us.a_2 for Completable, us.h_2 for Maybe, us.e_2 for CompletableSource, us.u_2 for SingleObserver, xs.h_2 for Supplier, and Qs.e_2 for Schedulers. Behaviour is fine. The problem is readability.

I will swap the imports and type references for io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and the matching core and functions types. Wherever a call site already names a readable method (b_4 becomes io()), I use that name. In AnimatedSplashTask I only change the owner and leave the member as Schedulers.a, because I haven't confirmed which scheduler field a resolves to. Renaming it to a guess such as computation() could change timeout behaviour. The unit and scheduler null checks, the PLAYED_MAPPER mapping and the timeout flow stay exactly as they are. This is a rename, so the existing splash timeout tests should pass unchanged. A test that ANIMATED_SPLASH_MAX_TIME still fires on the same scheduler would pin that down. Other files that still import the aliases probably need the same pass.